Lambda and composable wrapper classes like PageListItemContent return the unclear `s5.n_2.a` object as their result instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties callers to an odd type. Every such invoke should return the standard Kotlin unit value.

PageListItemContent.invoke forwards its arguments to PageListItemKt.PageListItem. It passes the changed bits with bit 0 forced on through d0.p_2.C. Then it returns `s5.n_2.a`. That value is used as the unit result throughout the UI code, in click lambdas, restart blocks and function references. Since these classes implement kotlin.jvm.functions interfaces, callers expect kotlin.Unit. Returning a different singleton is confusing and could break any caller that checks identity against Unit.INSTANCE. I am fixing this across the project together with related references. Examples are H5.Intrinsics becoming kotlin.jvm.internal.Intrinsics and H5.i_2 becoming FunctionReferenceImpl.

Here I only import kotlin.Unit and return Unit.INSTANCE. The call to PageListItem and the `| 1` on the changed bits stay untouched. I would rather swap in the standard type than leave an alias to `s5.n_2`, because that keeps one canonical unit value. I should still check the other uses of `s5.n_2` elsewhere in the project. A test should assert that invoke returns Unit.INSTANCE and that PageListItem still receives the changed bits with bit 0 set.